The open chat settings screen's callback classes still implement the old listener interfaces, OpenChatManageView.Listener and its siblings. Those listeners are being replaced by fragment-based ones. Until the callbacks are moved over, saving a room's info or going back from the create-info step can no longer reach OpenChatSettingsActivity.

OpenChatSettingsActivity$4 implements OpenChatManageView.Listener today. Its onSaved(int, OpenChatInfo) forwards the index and info to access$16900, and onBack calls onBackPressed on the activity. The create-info UI now talks through OpenChattingCreateInfoFragment.CreateInfoListener, whose methods are create(int, OpenChatInfo) and close(). So this class has to implement that interface instead. I keep both method bodies as they are, so behaviour does not change: only the interface and the method names move.

Its siblings need the same treatment. $5 moves to OpenChattingProfileSelectFragment.Listener and takes ProfileData in place of EmoticonItem. $2 moves to OpenChatFullScreenProfileFragment.ProfileActionListener and now calls ChatManager.openRoomScreen where it called RoomStateChecker.shouldFinish, so $2 is not a pure rename. Wrapping the old listener in an adapter would only keep dead types alive, so I don't.

I still need to check that the fragment invokes create and close at the right moments. A test should confirm that create passes its int and OpenChatInfo through to access$16900 unchanged, and that close triggers onBackPressed.